Many of the engine-facing calls in the game's bridge class still do nothing useful. Fee tables, billing points, city, IP, IMEI, audit switch, banner height, ad position values, account level and certification all come back empty, 0 or false. The activity and help pages only log. Server answers always reach the engine as successes. Order queries all go to one generic call and their answers are dropped. Paid products go out with a price of 0. A failed ad never tells the engine it ended. Each call should return what the SDK, pay channel, ad layer or game server really reports, so the game can act on it.

Right now most of these methods are placeholders. `getFeeInfoByType`, `getDefaultFeeItem`, `getCity` and `getImei` return "". `getBannerHeight` and `getVideoLimitOpenNum` return 0. `getAuditSwitch`, `isBillingPointExist` and `isAdBeOpenInLevel` return false. `closeAutoPos`, `closeMSGAD`, `updateADCfg` and the page openers only log. The `gameSystem*` calls post result 23 with a hard-coded 0, so a refusal from the server looks like a success. The order calls all hit `server("orders")` and throw the answer away. `orderPay` passes 0 as the price. `getPrjid` returns `Utils.getPid()`, which is a different setting.

For server answers I want one place that reads the code: parse the JSON and take its "code" field, treating a missing code or unparsable text as 1, meaning refused. `reply` posts 23 with the request, that code and the raw answer, and every order and `gameSystem*` method uses it. For `gameSystemBind` the request passed to `reply` becomes `a5` rather than `a0`. `useCDKey` currently looks for the substring `"code":0`, which is fragile about spacing, so it switches to the same parse. `upLoadFile` posts the file argument and whether the code is 0, instead of the answer and a fixed false. Server-backed pages go through one helper that asks the server for a "url" and opens it only when the URL is non-empty.

Fee data belongs to the pay channel, so `PayAgent` needs `getFeeItem`, which looks up one billing point by product id in its fee table. The bridge finds the channel by pay type. A missing channel or missing item gives "" or null, and the price falls back to 0 as before. `orderPay(String, String)` has no product id, so it still uses product 0. The ad side needs `findAdInfo` on the ad layer's manager, a lookup of an open ad by one of its extra values. I use it to answer `isAdTypeExist`, `getAdPositionParam` and `getBannerHeight`. I prefer it over `checkAdAvailable` because these questions are about ads that are open now. The banner view comes back as an Object, so I check that it is a View before reading its height.

Ad failures need the most care. `AdInfo.fail` currently marks the ad closed, so the listener never learns that it failed. I give `AdInfo` a separate failed state and a `STATUS_FAILED` status, and `fail` reports it through `handleStatusChange`. The listener then posts an end with result 1. A failed ad that later closes would post a second end, so `onOpenResult` skips ads that have failed. `onReady` and `onShown` must also ignore an ad once it has failed.

Other points. `getAccountLevel` becomes asynchronous through the real-name callback, and posts "0" when that call fails. `openExitGame` sets an exit callback that calls `applicationExit` only when none is set yet, so an exit flow that a channel already registered stays in place. `getUnshippedOrderList` posts 26 once per order in the answer's "list" and still returns the raw answer; the threaded variant reuses it. `inviteWithDraw` should send both of its arguments, and `closeAd` should close the ad in the ad manager as well as hide the tip view. `Utils` needs `getPrjid` reading "sdk.prjid".

Tests should subscribe to the event-type-3 records and check these cases:
- A failed ad produces exactly one end with result 1, and none further when it closes.
- A shown ad that closes still ends with 0.
- `reply` reports a non-zero or missing code as refused.
- The fee lookups return "" and price 0 when the default channel has no table or no matching billing point.
- The exit dialog runs `applicationExit` only when no channel callback was already registered.

The `PayManager` singleton has to be cleared between tests so that one test's channels or callbacks do not leak into the next.